The game rank screen test never sees its two records. It waits for the rank list to hold exactly two items, but that count never shows up, so the test stalls or times out. The wait should pass once both records have loaded.

The test opens MyInfoGameRankActivity from the classmates screen, takes the ListView `tableView`, and waits until `list.getAdapter().getCount() == 2`. The list probably carries a pull header and a load-more footer. In that case the ListView wraps its adapter, and `getCount()` counts those two extra views as well as the data rows. With both records loaded, the count is 2 + 2, not 2, so the condition never becomes true. Only the test needs to change. The activity behaves as it should.

One option is to unwrap the adapter, or to subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. I prefer to state the expected total as 2 + 2, with a comment naming the header and footer, so the intent is clear from reading the line. Before the data arrives, the count should be just 2, for the header and footer, so the wait still cannot pass early. The later `row(list, R.id.game_name, …)` lookups probably ignore the header and footer, because those views have no `game_name`, but that is worth checking.